The startup screen calls its helpers through short names whose meaning is unclear: Intrinsics.f, Intrinsics.e, Intrinsics.s, n0_2.H0, a database check called M0(), an action bar call x(), and imports from packages like pb and download. No one can tell from reading it what runs when the locale changes or when the network drops. The screen should call the Kotlin runtime, Realm and the action bar by their real names, so it is readable and builds against the real libraries. Its startup behaviour must stay exactly the same.

Today the activity sets the content view, initialises the database layer through n0_2.H0(this), and sets the action bar title through supportActionBar.x(...). It compares the current locale string with the stored "LOCALE" preference through Intrinsics.a. If they differ, it clears a locale cache on the application and deletes the "mileren-app-resources" directory under the files directory. The network receiver checks connectivity. Offline, it asserts the database through Intrinsics.c and then calls getRealm().M0() to choose between the offline activity and proceed(). The logic is easy to follow. The names are the obstacle, and the inline comment even has to explain M0() indirectly.

These names have no meaning a reader can rely on, and they probably do not resolve against the real libraries. I want each call to use the API it actually stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. The missing lateinit case becomes throwUninitializedPropertyAccessException, and string equality becomes areEqual. Realm startup becomes Realm.init(this), the emptiness test becomes isEmpty(), and the title call becomes setTitle. FileUtils comes from app.download. The comment about the offline branch should say "empty database" plainly.

I am not adding wrapper helpers or rewriting the Kotlin-style checks into plain Java null checks. That would change the exception types and messages that callers and crash reports might rely on. Mapping each call one-to-one keeps the behaviour identical and keeps the review narrow. The same mapping applies to sibling screens that call the same helpers, such as the HTML viewer, the chat bot screen and the registration result fragment. Those need the same import swaps, so the project uses one set of names.

There is one call that is more than a rename. The application's locale cache accessor has to match what the application class actually exposes for cached translations. That accessor lives outside this file, and I still need to check its name and that clear() still empties the localized strings. The rest of the file still needs a look too: the FileUtils call in the locale branch, the SharedPreferences write in onResume$lambda$1, and the receiver registration should all still resolve after the package change.

The edge cases stay as they are, and I should keep their comments accurate. If the database is still null when a broadcast arrives, checkNotNull throws, as the current check does. If getFilesDir() returns null, the path string becomes "null/mileren-app-resources" and the delete targets a path that does not exist. getStartupController() still throws on an uninitialised controller, and the return null after it is never reached. The first-run flag "my_first_time" is still written as false before the receiver is registered.

A test should pin down the two offline outcomes. With no connectivity, an empty Realm should open the offline activity and a non-empty one should call proceed(). When connected, the receiver should show the loading fragment. Changing the stored "LOCALE" should clear the translations and remove the resources directory, while an unchanged locale leaves both alone. The action bar title should be set in both onCreate and onResume. A plain build confirms that every import now resolves.